The date-picker dialog in the concours detail screen is built with a theme value that ORs two Holo themes together. It also makes calendar calls that do nothing. The date label concatenates an empty string for no reason. I want the dialog to use the plain light Holo theme and the dead code gone, so the intent is readable.

In the DatePickerDialog fragment, the theme argument is THEME_HOLO_DARK OR'd with THEME_HOLO_LIGHT. Those are integer theme constants, not flags, so OR-ing them yields a value that merely happens to map to some theme. It is not a deliberate choice. The Titrus activities already pass AlertDialog.THEME_HOLO_LIGHT alone, so I match that. The two calendar.add(Calendar.DAY_OF_MONTH, 0) calls shift the date by zero and have no effect. The max date comes from System.currentTimeMillis(), not the calendar, and no minimum is set here. So dropping both calls changes nothing about the allowed range. The future-date cap stays.

For txtDateTime, ""+str becomes str. str starts empty, and parsing failure leaves it empty, so the label shows the same text as long as str is never null. That initial value is worth confirming. The same cleanup goes into the news and agenda adapters and screens. A test should check that the picker rejects future dates and that the label still shows the formatted date.